On the messages tab, a conversation whose last message is the guider's own reply shows the wrong time, such as 1970-01-01, instead of when the reply was sent. The guider should see the real send time of their reply in the conversation list.

The conversation list picks which timestamp to show by deciding who sent the last message. In ConversationPresenter, it reads the sender id from the latest message's user info, strips a hardcoded "ldy_", and compares the result with AppConfig.UserSession.getGuiderId(). If they match, it shows the sent time. Otherwise it shows the received time, which for the guider's own outgoing message is probably unset, and that is where 1970-01-01 comes from. The most likely cause is that guider ids in the chat SDK carry a different prefix from the one being stripped. The ids then never match, and every guider reply falls into the received-time branch.

I want to take the guider prefix from one shared place, RongConstants.GUIDER_PREFIX, rather than swap one literal for another. That way this comparison cannot drift from however the ids are built. The customer-id "ldy_" stripping in CustomerMessageFragment is a separate concern and still needs its own look. Empty or missing user info still gives an empty id, which falls into the received-time branch as before. A test should have the guider send a reply in the chat, return to the messages tab, and assert that the reply appears without 1970-01-01.